In SelectedFilesDialog, the local variables that hold the window's layout parameters are named `localLayoutParams`. The "local" prefix adds nothing and reads like leftover noise. Rename them to plain names in both the dismiss handler and `show()`, so the dim-and-restore code is easier to read. Behaviour must stay exactly the same.

Right now `show()` fetches the activity window's attributes into `localLayoutParams`, sets alpha to 0.5F, writes them back, and shows the popup centred on the decor view. The `onDismiss` listener does the mirror image: it fetches the attributes into a variable of the same name, sets alpha back to 1F, writes them back, then calls `popupWindow.dismiss()`. The "local" prefix only restates that the variable is a local. I'm renaming it to `layoutParams` in both places and keeping the two blocks in parallel. I'm not pulling the duplicated alpha logic into a helper, because this change is meant to be a pure rename.

The variable is local to each block, so nothing outside the file depends on the name. Other files that share the same naming habit probably get the same cleanup. No new test is needed. Any existing check that the window is dimmed on show and restored on dismiss should pass unchanged, and the build compiling is the main check.